ConfigurationService leaves files open after reading configuration. The input stream used to parse an XML configuration file is never closed, and neither is the reader used to load a file's text line by line. On a long-running server, repeated loading leaks file handles, and on some platforms the files stay locked. Both streams should always be closed, including when parsing or reading fails.

In the XML path, the method obtains an InputStream `is`, builds a SAXParserFactory, SAXParser and XMLReader, and when the reader is non-null it parses `new InputSource(is)` with a ConfigServiceFileScanner. Nothing ever closes `is`, and an exception from parser setup or `parse` leaves it open too. In the text path, a BufferedReader `br` feeds a StringBuilder sized from the file length, and it is never closed either. I'll wrap the parser creation and parse in try/finally that calls `is.close()`. The finally covers the case where `xr` is null and nothing gets parsed. I'll also put the readLine loop in try/finally that closes `br`.

I'd rather not use try-with-resources, because `is` and `br` are created earlier than the work that uses them, and this file's style is probably older Java. Opening them inside a try block would mean moving code. A close failure can hide the original exception, and I accept that here. The callers probably already declare IOException, but I still need to check that. A test should use a stream that records close and confirm it gets closed on success, on a malformed-XML failure, and on a mid-read IOException.